Three explanatory comments in the NewThreadHandler snap logic run past the line length the rest of the file keeps to. They cover the forward-snap example, the snap-back example, and the note on where the case 2 state message is routed. They are hard to read in side-by-side views and probably trip the project's line-length style check. The goal is to reflow these comments so each line fits the usual width, while keeping every word, number and example exactly as it is. Nothing about scrolling, snapping timing or message dispatch should change.

When the picker stops, the handler decides whether to snap forward or back. If currDrawFirstItemY is below -itemHeight/2, it snaps forward. It computes delayTime from the remaining distance, starts the scroller over delayTime * 3, and picks the next index. Otherwise it snaps back by currDrawFirstItemY over the same tripled duration. Each branch has a worked-example comment: 30 over 270 ms forward, -20 over 180 ms back. Further down, a comment explains that case 2 goes to handlerInNewThread or handlerInMainThread depending on respondChangeInMainThread. The problem is simply width. The first line of each of these comments runs past what the neighbouring comments use, for example the one about the state message firing after twice delayTime.

I'll move the line breaks and nothing else. In both snap comments, the break goes right after the currDrawFirstItemY value, so the second line starts with "the scroller moves…". That keeps each example's setup apart from its result, which reads better than breaking mid-arithmetic. The routing comment breaks before respondChangeInMainThread, and its trailing "call." line stays where it is.

The edge I need to watch is accidental edits to the numbers or identifiers. Those comments record the 300.0F/itemHeight and ×3 timing maths, so the figures must match the code exactly. No code changes at all: the startScroll arguments, getWillPickIndexByGlobalY calls and sendMessageDelayed(stateMsg, delayTime * 2) stay untouched. No other file needs changing. There is nothing behavioural to test. A line-length check, if the project has one, is the only thing that should notice, and existing picker behaviour should be identical.